The yscliLbc client class has accumulated dead weight. There is a field `_svList` that is never used, a redundant trailing `return` in `setObject`, and a `getObject` null check written as empty if/else branches. I want these tidied so the class reads cleanly, without changing what it does. It is part of a broader cleanup of the client code.

Right now `getObject` guards against a missing reply or header with an awkward chain. It has an empty branch for `_recvData == null`, another empty branch for `_recvData.hdr == null`, and only the final else calls `getdnObject`. I can fold this into one condition: `_recvData != null && _recvData.hdr != null`. Short-circuiting keeps the order of the checks, so `hdr` is never read when `_recvData` is null. The method still returns null for either missing piece, matching the existing comment. The explicit `return;` at the end of the void `setObject` does nothing and can go.

The `_svList` field is probably unused, so I'll drop it. Before removing it I need to search the class for any remaining reference, though the compiler will catch a missed one anyway. The same cleanup style applies in the sibling client classes: unused locals, bare returns and vague names like `code1`. No behaviour changes, so existing tests should still pass. A focused test could check that `getObject` returns null with no reply and with a reply that has no header.